Fragments that extend the generic BaseFragment, such as the teacher list, community list, tribal tabs and star-teacher tabs, cast bindingView to their own binding class every time they reach a view. BaseFragment is already parameterized with that binding type, so every cast is noise. The casts make each line longer and harder to read. They also hide mistakes: a copy-pasted cast to the wrong binding class would still compile. The wanted outcome is that these fragments reach their views straight through the typed binding field, with no change in behavior.

In this fragment, every place that touches the list writes ((FragmentTeacherBinding) bindingView).xrvTeacher. That covers setting the loading listener, refreshComplete in the success and failure callbacks, noMoreLoading when a page returns fewer than 10 items, and the layout-manager and adapter setup in setAdapter. The class is declared as BaseFragment<FragmentTeacherBinding>. If bindingView in the base class is declared with the type parameter, the field already has type FragmentTeacherBinding here, and the cast does nothing. The casts were probably written before the base class became generic, or out of habit. I should confirm that BaseFragment declares bindingView as the type variable and not as ViewDataBinding. If it is the raw base type, removing the casts will not compile.

The fix is to drop the cast and use bindingView.xrvTeacher directly. Another option is to add a local field or getter that returns the typed binding. That adds a name for no gain, because the generic field already carries the type. Keeping bindingView as the single access point also keeps every fragment consistent. The same pattern appears in CoummunityFragment with xrvCoummunity and llLoadingCommunity, and in TribalFragment and StarTeacherFragment with their ViewPager and TabLayout. I will clean those up together so no fragment keeps the old style. That includes the nested case, setupWithViewPager(((Binding) bindingView).vpX), which simply becomes bindingView.vpX.

I am not changing any behavior. The mPage reset on refresh stays as it is. So does the caching through mACache, the under-10 check that stops load-more, and the rule that the error screen shows only when the adapter is empty. There is no edge case to worry about at runtime. The cast and the field refer to the same object, and neither form does a null check, so an early callback behaves identically either way. The only real risk is a compile-time one, if some subclass declares a different binding type than the one it was casting to. The compiler would now catch that, which is part of the point.

A test has little new to pin down. The build succeeding is the main check. Beyond that, the existing behavior should stay fixed. A refresh should end refreshComplete on the list. A short page should trigger noMoreLoading. In the community fragment, an empty first page should hide the list and show the loading layout. The star-teacher RxBus codes 2 and 4 should still switch the pager to pages 1 and 0.